The autofit options step of the batch-edit wizard no longer compiles against the current shared UI and core libraries. Wizard, refresh, layout, spacing, validation-message, numeric-range and listener types have moved or been renamed. Several helpers it calls have new names: CPU count lookup, preference reading, field help tooltips, field validity checks, step completion, and the fit-options setters. The page needs to build and behave as before. That means the same controls, CPU limits, defaults loaded from preferences, validation messages, and model updates when the user commits a value. The rest of the batch-edit steps are being brought in line at the same time.

AutofitOptionsPage is a WizardStep with three NumberFields: internal optimization rounds, fit attempts, and CPU count. The CPU field's range runs from 1 up to the smaller of ProductInfo's getMaxCpuCount and the hardware count. The rounds and fit fields start from the "profiler.autofit.snappingloops" and "profiler.autofit.montecarloloops" preferences. Committing a value pushes it into model.getFitOptions(). A refresh listener re-runs validate(), which reports the first invalid field's error as an ERR message and marks the step valid or not.

None of this logic is wrong. The problem is that the APIs it depends on have moved. The wizard types, Section, MarkupParser, ChangeListener2 and NumericRange now live under bratenia.ccma.core, and Spacing now sits under the layout package. MessageType and the message type nest inside ValidationPanel in common.ui.components. The sibling steps ChooseOperationPage, ConcentrationFittingSetting and SpectralAlignmentSetting are being moved to the same locations, so I follow their import set. The exception is where a class genuinely stayed in common. InfoTooltip and NumberField remain in common.ui.controls and common.ui.controls.fields.

The method-level renames have to be applied too:
- CpuInfo.getProcessorCount replaces getCpuCount.
- Preferences.getString replaces getValue.
- NumberField.setHelp replaces setHelpTooltip, and isValid replaces isValueValid.
- Spacing.scale replaces Spacing.em, with the same numeric arguments, so layout sizes stay identical.
- On the step, RefreshableAdapter and addRefreshable/removeRefreshable replace the old refresh adapter and listener methods, and setComplete replaces setValid.
- The null message cast becomes Message.

On the fit options, setMonteCarloLoops and setSnappingLoops replace setFitAttempts and setRounds. This mapping needs care. The fit-attempts field is seeded from the montecarloloops preference, so it feeds setMonteCarloLoops. The rounds field is seeded from snappingloops, so it feeds setSnappingLoops. Crossing these would compile and silently swap the user's settings.

I deliberately keep this as a rename-only pass. One option would be to tidy things while I'm here: the unchecked (Integer) cast on the field value, the "maxAllowedByProducet" typo, or Integer.valueOf on a preference string that could be missing. That would mix behaviour changes into a mechanical migration. Integer.valueOf will still throw if a preference is absent or non-numeric, as it does today. The cast still assumes the NumberField yields an Integer for an integer range, and NumericRange.of(1, …) with int arguments should keep that true. I'll check that of with two ints still builds an integer range now that ofIntegers seems to be gone in ConcentrationFittingSetting.

Other things I need to check rather than assume. Preferences.getString should return the same raw stored value getValue did. setComplete should drive the wizard's Next/Finish enablement the way setValid did. setMessage(String, MessageType) should still exist on WizardStep with the relocated enum. RegionParser, used to format the user-guide link text, also needs a look in case its package moved.

For tests, I would open the step with a stub BatchContext and pin down three things. First, the CPU field's maximum equals min(product limit, processor count). Second, the two iteration fields show the preference values. Third, firing the fit-attempts action updates monte-carlo loops and the rounds action updates snapping loops, not the reverse. Entering an out-of-range value should produce an ERR message and leave the step incomplete, and a valid value should clear the message and complete it. Disposing the step should remove the refreshable and listeners so later refreshes don't touch it.